Two edit-form tests in SellTest save ad m2001 through the edit form. Afterwards they put back only the field they meant to change: the title in one, the price in the other. The city on the shared stub ad can also change during the save and is never put back. This can leak state into later tests and make them fail depending on order. Both tests should leave the ad's city as they found it.

Both tests get `backend.store().ad("m2001")` and save it through `saveInEditForm`. Each saves one original value before the try block, the title in the first and the `price` object in the second, and restores it in finally. Saving the edit form probably writes back every field the form holds, city included. The form may normalise or default the city, so the stored `ad.city` can differ from its starting value once the test ends. The store object looks shared across tests, so a changed city could break a later test that expects the seeded value.

The fix follows the same pattern: keep `ad.city` in a local next to the existing snapshot and assign it back in the same finally. That way it is restored even when an assertion fails. I could reset the whole ad or rebuild the store, but that is a bigger change than these tests need. Other tests that save ads should probably get the same check later. No new assertions are needed. The goal is only that the city is put back.